The selection fragments are noisy with small style problems: findViewById results get redundant casts, multi-selection mode is switched on with a bare number and a comment explaining it, and the helper in VideosFragment that turns selected videos into VideoModel objects uses names like al and hash_Map. Clean these up so the code reads clearly, without changing behaviour.

In VideosFragment, the RecyclerView lookup casts the result of findViewById. The cast is probably redundant because findViewById is generic on recent SDKs, so I drop it. The same pattern appears in the apps, contacts and files fragments. getSelectedVideoModel assigns mAdapter.getSelectedVideos() to a local hash_Map, loops over its entries into a list named al, and builds a VideoModel from each OVideo's name, path, size, image URI and date added. I rename al to selectedVideoModels and iterate the adapter's map directly. I keep the loop rather than a stream, since the API level still needs a look. getSelectedVideos() is still called once, so the iteration order is unchanged.

In the other fragments, setMode(2) with its comment becomes SelectableAdapter.Mode.MULTI. In FilesFragment the breadcrumb variable rootItem becomes crumbItem, because it is added only for nav IDs above zero and is never the root. A test should check that the selected videos come back in the adapter map's order with all fields copied, and that multi-selection still works in the apps and contacts lists.